Game info types are spread across several packages: the download, instant-play and game-info models live under app.main.model and under a few separate GameInfo packages. Card, list and for-you code should all use one shared domain model, so that the UI layers agree on a single type.

Right now this file imports DownloadItem, GameInfo, InstantPlays1 and InstantPlays2 from app.main.model. Other files in the same flow pull GameInfo from game, games or app.game instead. The aim is a single source: the GameInfo type in the app_domain main model package, with Download, InstantPlays1 and InstantPlays2 nested inside it. I am importing GameInfo.Download under the alias DownloadItem. That keeps every existing reference in the body compiling without a rename, and it matches what the sibling card and for-you files are doing. The alternative would be renaming usages to Download everywhere, which is a much bigger edit for no real gain.

The things to check are that the nested types expose the same properties and constructors the code here relies on, since this file only changes imports. I also need to confirm that nothing still depends on the old app.main.model classes. InstantPlaysBraveFen and WebGameInfo probably stay where they are. Existing tests that build game display items should still compile, and when run they should show identical mapping results.